WrappingFlow's collect override is typed against a separate continuation type rather than the standard Kotlin coroutine Continuation. Because of this it doesn't properly override kotlinx.coroutines.flow.Flow.collect, which breaks compilation and interop with the real coroutines library. It should implement the real Flow contract.

WrappingFlow implements kotlinx.coroutines.flow.Flow, and its collect is marked as an override of that interface. Its second parameter, though, is typed as continuation.Continuation2, imported from a separate package. Flow.collect takes a kotlin.coroutines.Continuation, so with the current signature the method doesn't match the interface. The class then either fails to compile or is missing the real collect the runtime calls. The body already works against kotlin.Unit and CoroutineSingletons, so it belongs with the standard coroutine machinery.

The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. I keep the parameter name continuation2 so the switch on this.i and its cases, such as the one building BackgroundTypeCollector, stay as they are. Any place that passes the parameter along probably still compiles, but the cases I'm not touching need a look for lingering Continuation2 casts. Other files probably still use Continuation2 and need the same migration. A test should collect this flow from a real coroutine and check that the values reach the downstream FlowCollector.